The contribution ranking list has three problems. Loading the first page can crash when nothing has been collected yet. The "no more data" signal depends on the total number of entries collected, so it fires or fails to fire at the wrong times. Each ranking entry is also matched to user info by list position, so a reordered or shorter user-info response shows the wrong names and avatars. Rows should show the right user, and paging should stop exactly when the server runs out.

After each fetch, `filterAndAddData` appends entries that are not already held and whose contribution does not exceed `mContributionRawData.last().contribution`. On the first page that list is empty, so `last()` throws. When there is no last entry I want the ordering check to pass, so I fall back to the incoming entry's own contribution. The uid-dedup check stays as it is.

The finish check compares the size of `mContributionRawData` with `PAGE_SIZE`. That list only grows, so once one full page is loaded the check can never fire again. If filtering drops entries from a full first page, it can also fire too early. Whether more pages exist depends on what the server returned, so I base the check on `data.rankingList`, before filtering. `mCurrentOffset` already advances by that same size, so the two stay consistent.

`convertToUIData` takes `userInfoList[i]` for `rankingInfoList[i]`. That assumes `getUserBaseInfoByUidsCoroutines` returns one entry per uid in request order, and I shouldn't rely on that. I look up the user info whose uid matches the ranking entry and skip entries that have no match. Skipping unmatched entries keeps the current behaviour that missing info shortens the result. A linear `firstOrNull` per entry is quadratic in the whole collected list, which `convertToUIData` receives on every fetch, but for now that is fine. A uid map would be the alternative if lists grow.

Tests should check that:
- the first page loads without throwing;
- a short page sets `mLoadFinishLD`;
- a full page with some entries filtered out does not set it;
- a reordered or partial user-info response still pairs each row with its own uid.